The box config handling has three robustness gaps. Readers on other threads may not see a newly assigned config map. A config value with a malformed percent-escape crashes the getter instead of falling back to the default. An unsuccessful HTTP response leaks its connection. Each of these should be handled cleanly.

`configMap` is documented as being replaced wholesale on refresh so readers can hold onto a snapshot. But it is a plain `var`, so a refresh running on a network thread is not guaranteed to be visible to readers on other threads. Marking it `@Volatile` fixes visibility without adding locks. Reference assignment is the only mutation the comment describes, so I don't need synchronization. The string getter passes raw values through `URLDecoder.decode`, which throws `IllegalArgumentException` on input like a stray `%` or a bad hex escape. Catching that and returning `default` matches how the getter already treats non-string values. The existing '+'-to-space behaviour stays as it is.

In the failure branch, a non-successful response is logged and reported, but it is never closed. That probably holds an OkHttp connection open. Calling `response?.close()` covers the null case too. I should still check whether the success path closes its body. Tests should cover three things: a value like "%zz" returns the default, a normal encoded value still decodes, and the error path still posts false.